The permission list adapter tints its status icons with raw negative integer color values. Comments are the only thing explaining that these mean opaque green and opaque red. Readers have to decode the numbers to see which color applies to granted and which to denied permissions. The tint calls should state their colors directly so the code reads clearly.

In getChildView, PermissionListAdapter checks each item's enabled flag. When it is set, the icon gets permission_correct with a setColorFilter of -16711936 using SRC_ATOP. Otherwise the icon gets permission_wrong with -65536. The comments next to them spell out 0xFF00FF00 and 0xFFFF0000 as opaque green and red. I want the named framework constants Color.GREEN and Color.RED instead. They carry exactly those ARGB values, so the rendered tint does not change, and the hex-decoding comments can go. I'll keep the SRC_ATOP note, since it explains a behavior the constant names don't. That means importing android.graphics.Color.

The same cleanup belongs in a couple of neighbouring places. The preference helpers pass 0 where Context.MODE_PRIVATE is meant. The permission check compares against 0 where PackageManager.PERMISSION_GRANTED is meant. Those switch to the named constants too. Nothing behavioral moves, so any test only needs to confirm that enabled items still show green-tinted icons and disabled items still show red ones.